The chip helper object that builds the "lucky" and "unlucky" activity tags writes fully qualified class names inline. It spells out the Material `ChipGroup` in two function signatures and the Android `ColorStateList` at each colour assignment. This makes the signatures long and the styling blocks hard to scan, and it is inconsistent with the rest of the codebase. The same clutter appears elsewhere, for example a fully qualified `LiveData` type in the ad state manager. I want these references to use plain short names. The public signatures and the visual result of the chips must stay exactly as they are.

Right now `updateLuckyActivitiesChips` and `updateUnluckyActivitiesChips` take a parameter typed as `com.google.android.material.chip.ChipGroup`. The chip-building code assigns `chipBackgroundColor` and `chipStrokeColor` through `android.content.res.ColorStateList.valueOf(...)`. The lucky chips use the `lucky_tag_background` resource and a "#33D32F2F" stroke. The unlucky chips use `unlucky_tag_background` and a "#33555555" stroke. Nothing here is broken. The fully qualified names are only noise that makes the signatures wrap and hides the styling values a reader actually cares about.

My fix is to refer to `ChipGroup` and `ColorStateList` by their simple names. That only works if the file imports `com.google.android.material.chip.ChipGroup` and `android.content.res.ColorStateList`. The import block is at the top of the file, so I need to check it and add whichever is missing. Before relying on the short names I should also confirm nothing else in the file or package uses those names for something different. A `typealias` or a wrapper would be overkill. Keeping the qualified names and just reformatting would not remove the clutter. Plain imports are the idiomatic Kotlin choice and have no runtime effect.

There are no real edge cases, because the change leaves behaviour alone. Each update function still calls `removeAllViews()` first, so repeated calls replace the chips instead of adding more, and an empty list still leaves the group empty. The colours, stroke width, corner radius, layout params and non-clickable setting all stay the same. The parameter type is the same class under a shorter spelling, so callers that pass a `ChipGroup` need no change. I am doing the same cleanup in `AdStateManager`, where `isAdEnabled` is declared as `androidx.lifecycle.LiveData<Boolean>`. There I import `LiveData` next to the existing `MutableLiveData` import. The whole project is probably worth a grep for other inline `androidx.` or `android.` qualifications, but I'll keep this pass to these spots.

Since this is a pure refactor, compilation is the main check. If the imports are wrong the build fails at once. A light test could inflate a `ChipGroup`, call each update function, and assert two things. It should check the chip count and text, and that a second call replaces rather than appends. It should also check that `chipStrokeColor` and `chipBackgroundColor` still resolve to the expected colours. That pins down that the styling survives the refactor.